After a successful registration the app only flips a logged-in flag. It never loads the new user from the saved preferences, so the signed-in user can be missing or stale. Registration should leave the session in the same state a normal login does.

Right now RegisterResultListener writes the username, uid and user key into the shared preferences, which are the same keys LoginResultListener writes. It then sets MiniApplication.loggedIn to true and sends the user key through api.sendUserKey. The preferences are stored, but the in-memory current user is never built from them. MiniApplication now keeps the session in currentUser and isLogin. updateCurrentUser fills both from preferences and also sends XINGKE_USER_KEY_SEND with setSessionValue. The old names (prefs, loggedIn, sendUserKey) no longer fit.

The login listeners already call updateCurrentUser after the editor commits, so I call it here too instead of setting a flag by hand. That keeps registration and login on one path. I should check that the commit comes before the call, since updateCurrentUser reads the stored key. A test should register and then check that isLogin is true and that currentUser holds the stored name and uid.